The in-room message search screen is not usable yet. Nothing can start a search from outside the fragment. While a search runs, the screen gives no sign of it, and when nothing matches it shows only a blank list. The screen should accept a search term and start searching for it. It should show a loading state while waiting, show the results once there are some, and otherwise show an empty state. Once a term has been searched, that empty state should carry a "no results" message naming the term.

Today SearchFragment is a plain Fragment with an @Inject controller. It only inflates the generic state-view recycler layout, wires up the adapter, and passes the whole state to the controller in invalidate. Nothing calls into the view model, and the StateView in that layout is never used. A plain Fragment also probably gets no field injection, so I make it an @AndroidEntryPoint that extends Hilt_SearchFragment, the same way the poll and thread-list fragments are being converted.

The state now carries asyncSearchRequest and a SearchWith action, and the view model sets Loading when a new term arrives. I expose a public search(searchTerm) on the fragment so the host can drive it without reaching into the view model. I keep the binding in a lateinit views field so invalidate can reach the StateView, and I set its contentView to the recycler so StateView decides what is visible.

The order of the checks in invalidate matters. Non-empty results show Content before anything else, so stale results never flash to a spinner. With no results, a Loading request shows Loading. Everything else is Empty. Its title comes from search_no_results with the term filled in, or null when no term has been searched, so the first screen is not a misleading "no results". Since the session has no search service yet, the screen stays loading after a search for now. A test should pin the three-way mapping, especially empty results with a term versus without one.